The bitmap targets and the image loader reach Glide through short, unclear names like b_2, a(...) and c_2. That makes the image-loading code hard to read and maintain. They should use Glide's readable public API while keeping the same behaviour.

ViewBitmapTarget extends b_2 and overrides a(Bitmap). That method calls super.a and then sets the bitmap on imageView, but only if the context, cast to Activity, isn't destroyed. Nothing tells a reader that b_2 is Glide's BitmapImageViewTarget and a is its setResource hook. That is the whole problem here: the names are unclear, and behaviour is fine. I'll switch the import and the superclass to com.bumptech.glide.request.target.BitmapImageViewTarget. I'll rename the override to setResource and keep the same super call and the same isDestroyed check. That keeps the documented contract that the context must be an Activity.

ActivityBitmapTarget gets the same treatment. ImageLoader's builder chains move to Glide.with, load, asBitmap, placeholder, diskCacheStrategy and into. The override has to really override setResource, or the @Override annotation makes the build fail. A test should pin that a destroyed Activity gets no setImageBitmap call from our override.